The remote-control views in app.remote still depend on a set of in-house callback and helper types, such as KeyCommandListener, DragEndListener, CenterPoint and the Checks utilities. Other parts of the package use unclear short-named equivalents for the same jobs. This makes the listener wiring inconsistent, and it will not interoperate cleanly with Kotlin-side callers that pass ordinary function types. Every listener, null check and small collection helper in these views should use the standard Kotlin runtime equivalents. Behavior must stay exactly the same.

DelegatingClickListener dispatches on a type field. Cases 0 and 1 cast owner to SettingsOverlay and target to DrawerPanel, and they ignore clicks while overlay.updatingState is set. The third case casts owner to ModeSwitcher and target to InputMode, calls setActiveMode, and then notifies switcher.modeListener. Null checks go through Checks.checkNotNullParameter, and the listener is treated as a KeyCommandListener with onCommand. ModeSwitcher's modeListener field is becoming a Function1, so this class no longer compiles until it holds the listener as a Function1 and calls through Function1.invoke.

I could keep KeyCommandListener and make it extend Function1. But other files in this group are already dropping it: RippleRenderer and KeyNameFormatter implement Function1 directly, and NavigationKeysView and ShortcutGridView hold Function1 and Function0 fields. Keeping a parallel interface would just leave two names for one concept. So I swap Checks for kotlin.jvm.internal.Intrinsics, which takes the same (value, name) arguments, and I call listener.invoke(mode). The explicit null check on listener stays, because modeListener can legitimately be unset. The now-unused app.callback and app.util imports go away.

The call sites that register listeners on ModeSwitcher, NavigationKeysView and ShortcutGridView still need a look, because anything passing a KeyCommandListener or DragEndListener must now pass a Function1 or Function0. Callers of getCenterPosition now receive a Pair instead of a CenterPoint. A test should confirm three things: a mode tab click sets the active mode and calls the registered Function1 exactly once with that InputMode; a null listener causes no crash; and the settings switch cases still ignore clicks while updatingState is true.